The default intrinsic-size methods on IntrinsicMeasurePolicy still take the old scope and child types. Their scope parameter is IntrinsicScope, and each child is cast to MeasurableItem. Elsewhere in the layout code, measurement now goes through Measurable, Placeable, MeasureResult and Constraints. The result is that policies written against the current vocabulary cannot use or override these defaults without adapting between the two sets of types. I want these four default methods to use the same scope and child types as the rest of the layout system, so that intrinsic measurement and normal measurement agree and the old names can be retired.

Each of the four defaults (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicWidth, minIntrinsicHeight) works the same way today. It takes an IntrinsicScope and an untyped List. It casts every element to MeasurableItem and wraps it in an IntrinsicItem tagged with Min or Max and Width or Height. It builds constraints through ConstraintsUtil.create, and for the width queries the call bounds only the height. Then it runs the policy's own measure inside an IntrinsicMeasureScopeImpl built from the scope and scope.getLayoutDirection(), and reads back the width or the height. The logic is fine. The problem is the types. Other measuring code, such as ConstrainedSizeLayout, is moving to Measurable, Placeable, MeasureResult and the Constraints helpers. These defaults still speak the older language, so callers that hand in Measurable children hit the cast.

The fix I want is a rename in place. The scope parameter becomes IntrinsicMeasureScope and the per-child cast becomes Measurable. I keep the wrapping, the constraint encoding, the flag arguments passed to ConstraintsUtil.create, and the way the result is read exactly as they are. I considered adding overloads or a bridge that converts MeasurableItem to Measurable. I am not doing that, because it would keep two parallel vocabularies alive, and the other changes retire the old names rather than adapt them. Since these are interface defaults, every implementer that overrides them has to switch to the new signature at the same time, or the override quietly stops overriding.

Several things need checking alongside this. IntrinsicItem's constructor must accept a Measurable as its first argument. IntrinsicMeasureScopeImpl must accept an IntrinsicMeasureScope. IntrinsicMeasureScope must still expose getLayoutDirection(). Every call site that passes a scope into these defaults has to be updated, along with any subclass overrides. The List stays raw, so a wrong element type would only fail at runtime when it is cast. I will probably search for remaining uses of MeasurableItem and IntrinsicScope to make sure nothing is left pointing at the old types.

For tests, I would use a small policy whose measure reports a size derived from its children's intrinsics. I would check that each of the four defaults returns the same values it did before, with the width queries reading getWidth() and the height queries reading getHeight(). I would also pass an empty child list to confirm the loop and the measure call behave sensibly. Finally, I would pass in plain Measurable children to confirm the cast no longer fails.